The video client and packet packer are being consolidated, but callers disagree on the API. The UVC image fragment still calls the old role-tag setter, the old frame-packing helper and the old send method, so it does not build against the unified client. It should use the same calls as the other camera fragments so every source streams to the teacher the same way.

Right now UvcImageFragment builds a VideoClient to port 21003 on every resume and calls setRoleTag("videoForTeacher") before connect. In the encoder's onEncoded callback it packs each frame with PacketPackager.packFrame and pushes it with sendData. The other fragments and DigiLabApiImpl have moved to one name per operation: setChannel for the channel, PacketPackager.pack for framing, and send for transmission. The new VideoClientTest exercises setChannel and send against a TeacherServer. So this fragment is the odd one out. I only rename the call sites and leave the flow as it is: the packet still carries the width and height captured when the encoder started, and the null check on mVideoClient stays. I will not keep aliases for the old names, because that would let the names drift apart again.

The old packFrame did not move the buffer's position, and pack must not either, since the muxer reads the same buffer right after. The new PacketPackager.pack reads from a duplicate, which keeps the position intact. The NetworkUtils import and the ConnectionListener import still need a look, to confirm they match the client's new package. A test should check that pack gives a 24-byte header followed by the payload and leaves the buffer position unchanged.